When a load fails after the user has already left a screen, the error callback still tries to show a Toast through `getActivity()`. Once the fragment is detached, that call returns null and the app can crash. The error should be dropped quietly for fragments that are no longer attached.

In MatchScoreFragment there are two error paths: the anonymous listener for the tournaments load and the fragment's own `onError` for scores. Each one hides the progress bar and then calls `Toast.makeText(getActivity(), ...)`. These callbacks arrive asynchronously, so the fragment may have been detached by the time they run. At that point `getActivity()` is null and making the Toast can fail. I am adding an `isAdded()` check just before the Toast in both places. I leave the progress bar line above the check as it is, because it only touches a view the fragment already holds. Showing nothing is the correct outcome when the user has already navigated away.

The same pattern shows up in many other fragments that use ApiTask listeners, so each one gets the same guard. I check with `isAdded()` rather than testing `getActivity()` for null, since it also reflects the fragment's lifecycle state. A test should deliver an error after the fragment has been detached and confirm that nothing crashes and no Toast appears. It should also confirm that an attached fragment still shows the Toast.